The JSON helpers type their callbacks with an opaque unit type, bm.z_2, instead of kotlin.Unit. The callback signatures of forEachElement and forEachEntry should use the standard Kotlin Unit. This makes them readable and consistent with the other callback-taking code being moved to kotlin.Unit.

Right now forEachElement takes an l_2<Object, z_2> and forEachEntry takes a p_2<? super String, Object, z_2>, with z_2 imported from bm. It is unclear what bm.z_2 is meant to be beyond acting as the "no result" marker. Callers reading these signatures can't tell that the lambda returns nothing meaningful. Elsewhere the same marker is being replaced: WelveriaWebView's onBack, ThemedTextField's onValueChange, and the ShowMessageAndDismiss coroutine all switch to kotlin.Unit and Unit.INSTANCE. Leaving the JSON helpers on z_2 would mix two unit types across callback boundaries.

I swap the import for kotlin.Unit and change only the type arguments. The bodies stay as they are, including the iteration and the exception handling. Call sites that pass lambdas into these helpers probably need a look, to make sure nothing still returns z_2.a. A simple test should still walk every array element and every object key through the callback.